The tablet-landscape layout of the recommendation video card has a binding implementation with only its dirty-flag and callback fields. It has no constructor taking a binding component and root view, and it never binds. The card cannot be inflated through data binding on sw600dp-land devices: the title, call-to-action text and colour, and timestamp never appear, and taps do nothing. It should behave like the other card bindings. It should take its article and item-click listener as variables, fill and show or hide its text views from the article, and forward card and call-to-action clicks to the listener.

Right now RecommendationVideoCardBindingSw600dpLandImpl only declares mDirtyFlags, starting at -1, and the two OnClickListener fields mCallback1 and mCallback2. It has no constructor, so nothing can build it from a root view. None of the binding lifecycle methods are overridden either: the execute step, the pending-bindings check, the invalidate-all, the variable setter, the observable-field hook and the click dispatch. Their names in the ViewDataBinding API here are single letters (h, k, m, u, p) and it is unclear why. I match them to the sibling card bindings, which are getting the same methods.

The constructor has two stages. The public one calls ViewDataBinding.o with a count of 4 and no ids map, which gathers the tagged views into an array. The private one casts slots 2, 1 and 3 to TextView for subtitleView, durationView and captionView, takes slot 0 as the root mboundView0, and passes them to the base constructor along with null for the unbound slots. I still need to check the base class's argument order, because the siblings differ. The medium card's base takes root first and the component last. After that it clears each view's tag, calls t(root), creates both callbacks, and ends with m(). m() sets the flags to 0x4, the initial-bind bit, and requests a rebind. Calling m() last means the callbacks exist before the first pass reads them.

The dirty bits are 0x1 for the article and 0x2 for the listener, with 0x4 for initial bind. The text and visibility work is gated on the mask 5, so it runs when the article changes or on the first bind, but not when only the listener changes. Listener changes need no rebind because onClick reads mArticle and mOnItemClickListener when the click happens. Click listeners are attached only when the 0x4 bit is set: callback 2 goes on durationView and callback 1 on the root LinearLayout.

In u(), id 3 stores the article and id 11 stores the listener. Each sets its bit, notifies with f, and calls r(). Any other id returns false so the caller knows the variable was not taken. p() returns false because nothing observable is tracked. For dispatch, callback 1 (the card) calls onItemLongClick and callback 2 (the duration view) calls onItemClick. That pairing should be checked against what NewsFeedAdapter expects from this layout before I rely on it.

The main edge case is a null article on a pass that includes the article or initial-bind bit. The title and timestamp text become null, every visibility becomes 0 (View.VISIBLE), ctaText becomes 0 and the colour becomes null. BindingAdapterKt.setTextRes and setTextColor then receive 0 and null, and I still need to check that those adapters tolerate that. getTimeStamp takes captionView, probably for a context, so it is only called when an article exists. The same constructor and lifecycle work is going into the other card binding implementations, and those have view-id maps for views bound only by id. The generated mapper or factory that instantiates these classes probably needs a look to confirm it calls the two-argument constructor.

A test should inflate the layout through this binding on a sw600dp-land configuration. It should set an article and check the subtitle, duration and caption text, the CTA colour and the three visibilities. It should then set a null article and confirm the text clears and the views end up VISIBLE. Setting only the listener should leave the text unchanged. Clicking the root and durationView should reach onItemLongClick and onItemClick on the listener with the current article. An unknown variable id should return false.